The series scroll model for charts is an empty class. It holds no scroll position over a chart's series and does not know whether the series pane is expanded or collapsed. I want one model that holds both, with listeners told when either one changes, so the views can stay in sync.

Today SeriesScrollModel in cybezo.data.series has no fields or methods, so nothing can read a scroll position or an expanded state from it. BoundedRange in veldaren is being built as a view over a BoundedRangeModel, taking a value and extent from it. So the natural base is DefaultBoundedRangeModel. It already handles value, extent, min and max, and it fires change events. That beats writing a separate holder with its own listener list. I add a private expanded flag with isExpanded, expand and collapse. One private setter fires fireStateChanged only when the value really changes, so repeated calls stay silent.

The state change reuses the range model's ChangeListener. A listener therefore can't tell which part changed and has to read both. I accept that in return for one subscription. Whoever consumes this model probably still needs a look, to check it is constructed as a SeriesScrollModel and listens to it. A test should pin down that expand fires exactly once, that a second expand fires nothing, that collapse fires again, and that ordinary setValue still notifies.